Several animation variables in the menu and base fragments have misleading names. The hide routine's animator is called "show…", and the scale animators in the base fragment carry names like "BootDog" and "BootPony". These names make the animation code hard to read and maintain. Rename them to describe what each does, with no change in behavior.

In MenuFragment, hideButtonsLayout builds an AnimatorSet named showAnimator. It fades buttonsLayout to alpha 0 and slides it to x = -width over 500 ms, and a listener on it handles the end of the animation. The method hides the layout, but the name says the opposite, which invites a mistaken edit later. I rename it hideAnimator everywhere it is used in that method. Duration, targets, listener and start call all stay as they are. A local rename cannot collide with anything outside the method.

The same cleanup belongs in BaseFragment. There, animateScale's two steps become scaleUp and scaleBack, animateScaleGameButtons' set becomes scaleIn, and localDisplayMetrics becomes displayMetrics. The old names are unclear and say nothing about purpose. Everything is a local variable, so behavior is unchanged. A test would only need to confirm the animations still run identically, and the build passing is the real check.